The iterator in ArgumentChecker guards its next() and nextEntry() calls with checks on helper classes whose names are unreadable, such as IllllI11lI, lI11IlI1lI and II1lllllI1. A reader cannot tell what a guard does without opening the helper. The same helpers are used across many files, so the confusion spreads. The helper classes and methods should have names that say what they are for, and every call site should use them. The iterator's behaviour must not change: the same guards, arguments and exceptions, in the same places.

Right now next() calls IllllI11lI.Il1IIlI1II with an empty decoded string and 1542, and throws FileNotFoundException if that returns true. It then delegates to nextEntry(). nextEntry() checks II1lllllI1.l1ll11I11l with 966391028L before wrapping itr.next() in a ClickBinder. Afterwards it checks lI11IlI1lI.III11111Il and throws IllegalThreadStateException if that returns true. The logic is fine. The problem is that none of the names say what is being tested.

I'm renaming the helper classes in place to ThrowingLogChecks, LogGate and LogHelper, and their methods to names like throwIfSmallLogError, logDebugTagLong and gateWarnString. The classes stay in their packages, so only the imports and call sites change. Other callers such as LevelData, StarRatingView and AuctionRequest get the same treatment. Leaving wrappers under the old names would keep both spellings in use, so every call site switches at once. I'm leaving I1IllIll1l.IllIlI1l1I alone, because that class isn't part of this rename. Some overloads differ only by parameter type: in other files, throwIfSmallLogError is called with a long, and here it's called with an Int. I still need to check that each call resolves to the overload that the old name pointed at. Otherwise the rename would quietly change which check runs.

The build is the main check. Any old name left behind fails to compile. A test should drive ArgumentChecker over a small map and confirm that next() still returns ClickBinder entries in iteration order, with no new exceptions.